The advanced tooltip for Wing Spin lists its cooldown and damage as fixed numbers typed straight into the description. Those can drift out of step with what the ability really does. Players should see cooldown and damage figures that always match the ability's actual behaviour.

The static INSTANCE builder makes the advanced description from CooldownComponent.getTooltip(200) and DealDamageComponent.getTooltip(25). The range entry already uses the RANGE constant plus .5F. The cooldown and damage entries are literals, so any rebalance of the real cooldown or damage leaves the tooltip showing stale numbers. The fix is to reference the same COOLDOWN and DAMAGE constants the ability logic should use, the same way RANGE is handled. I'm not duplicating the values anywhere else.

I still need to check that COOLDOWN and DAMAGE exist as static fields in this class. They must be declared before INSTANCE, or be compile-time constants, so the static initializer does not read default zeros. I also need to confirm that the places that start the cooldown and deal damage use them too. A test should check that the tooltip's cooldown and damage match the values the ability applies when used.